The helpers for the trading session name and exchange typedefs have moved out of com.norrerex.idl.cmiSession and com.norrerex.idl.cmiUser into com.norrerex.idl.session and com.norrerex.idl.user. The intermarket admin message skeleton still references the old packages, so it no longer compiles. It needs to use the new packages while unmarshalling requests exactly as it does today.

In both dispatch branches, case 0 (acceptIntermarketAdminMessage) and case 1 (the broadcast form), the skeleton reads the session name through cmiSession.TradingSessionNameHelper and the exchange through cmiUser.ExchangeHelper. Only those package names are stale. The read order matters because it has to match what the stubs write. Case 0 reads session, exchange, product keys, then the admin struct. Case 1 has no product keys, so the admin struct comes right after the exchange. I will only rewrite the two qualified helper references in each branch. I will not reorder reads, and I will leave cmiProduct and cmiIntermarketMessages alone, since their helpers have not moved.

I could add imports instead of changing the fully qualified names, but this code is written in fully qualified style throughout, and it matches the POA skeleton and the stubs being updated the same way. Those include the consumer stubs and the control service stub, which also writes the exchange for originating and destination. Any other references to the old packages in files I haven't checked still need a grep. A round-trip test should call both operations through the stub against this skeleton. It should assert that the session name, exchange, product keys and admin struct arrive unchanged, which confirms the write order and read order still agree.